The platform channel handler in MainActivity is full of bare literals: service names like "uimode" and "power", feature strings, the "android_id" key, the notification permission string, the battery optimisation settings action, and numbers such as 4, 0, 28, 33, 64 and 134217728 that only make sense through nearby comments. A reader has to trust those comments to know what each value means, and a typo in any string would fail silently. The handler should say what it means in the Android SDK's own terms, with no change at all in how any channel method behaves.

MainActivity answers several channel methods, and each one passes raw literals to the platform. The "isTv" branch asks for the "uimode" service, compares the mode type against 4, and checks the "android.software.leanback" and "android.hardware.touchscreen" features. The Android id read uses the key "android_id". "batteryOk" fetches "power". "start" compares against API level 33 and checks a result of 0 for the "android.permission.POST_NOTIFICATIONS" permission. The settings launch builds an Intent from an action string. The signer lookup branches on API 28 and passes 134217728 or 64 as package info flags. Comments hold these together by explaining what 4, 0, 64 and 134217728 stand for.

That is the real problem. The meaning sits in comments, not in code, so nothing stops the two from drifting apart, and a mistyped string compiles and then quietly returns false, null or an unresolved intent. Each literal has an exact SDK constant. Context.UI_MODE_SERVICE and Context.POWER_SERVICE replace the service names. Configuration.UI_MODE_TYPE_TELEVISION replaces 4. PackageManager.FEATURE_LEANBACK and FEATURE_TOUCHSCREEN replace the feature strings. Settings.Secure.ANDROID_ID replaces the key. Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED replace the permission string and 0. Build.VERSION_CODES.TIRAMISU and P replace 33 and 28. Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS replaces the action. PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES replace the two flag numbers. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the names carry the meaning, I can drop the comments that only translated numbers and keep the ones that explain intent, such as why the permission request does not block the service start.

I could wrap the values in private constants of my own in this class, but that would just move the magic values somewhere else. Referencing the framework names directly is clearer and leaves nothing to keep in sync. I need imports for Manifest, Context and Configuration. The PackageManager, Build and Settings references already resolve through imports the class uses.

There are some edge cases to check. GET_SIGNATURES is deprecated, so naming it may now raise a deprecation warning. That is acceptable, because it is reached only below P, where it is the only option. TIRAMISU and Manifest.permission.POST_NOTIFICATIONS need a compile SDK of at least 33. The project probably already targets that, since it requests the permission, but the build configuration still needs a look. The runtime guard on SDK_INT stays, so older devices never reach the request. The request code 77 remains a plain number because it is app-defined, not an SDK value.

The same cleanup applies elsewhere. In EmdEngineHandler, the brightness reset assigns -1f to screenBrightness, with a comment explaining that a negative value removes the override. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE says exactly that, so I should switch to it and shorten the comment in the same pass. Other places in the project that pass service name strings or feature strings should probably get the same treatment, but that needs a search rather than an assumption.

Since nothing is meant to change, tests should pin down behaviour that stays identical. For "isTv", the result should come out the same across combinations of television UI mode, leanback and touchscreen. "start" should request notification permission only on API 33 and above and only when it is not granted, and should start the service either way. The signer path should use signingInfo on API 28 and above and signatures below. The Android id reply should still be an empty string when the setting is null or reading it throws. A build check that the module compiles against the expected SDK level also belongs here.